Picking an item in the recent-search list sometimes corrupts the other saved searches. When the chosen title also appears inside another entry (for example "Delhi" inside "New Delhi"), that entry gets chopped or merged. Empty entries or stray commas can also be left behind. Selecting a title should only move that exact entry to the front and leave every other entry unchanged. Separately, the activity's dialogs should not be held in static fields.

Today the selection handler reads the comma-separated `recent_search` string and runs a series of `contains`/`replace` calls on raw substrings: ",title,", ",title", "title,". It then does a final `replace(title, "")` when building `updatedRecentSearch`. Because these are substring operations, any entry that contains the title as part of a longer name gets damaged. `String.replace` also hits every occurrence, not just the one whole entry, so fragments and doubled commas can end up in the saved preference. The root cause is treating the list as plain text instead of as entries.

I'll split the string on commas into a mutable `ArrayList` and remove only elements exactly equal to the title. `removeAll` also clears duplicates left over from the earlier bug. Then I'll join the rest back with `TextUtils.join` and prepend the title. If nothing remains after removal, the saved value is just the title, so there's no trailing comma. Matching is exact, so entries that differ by case or whitespace stay as they are. I still need to check that `TextUtils` is imported. A test should cover a title that is a substring of another entry, a title already at the front, middle or end, a list containing only the title, and duplicates. While here, I'm making `internetFailureDialog` and `dialog` instance fields so a static field doesn't hold an activity-bound dialog. Any static references to them elsewhere still need a look.